The news screen tests and the item screen tests each carry their own copy of the helpers that lay a screen out as on a phone, read back its shown texts, and wait for a text to appear. The copies have drifted. When a news test's wait fails, it gives no hint of what the screen actually showed. Both kinds of screen test should share one behaviour, and every failing wait should report the screen's contents.

NewsScreenTest defines shown(Activity), which idles the main looper, measures the decor view at 1080 by 5000 exactly, lays it out, and walks visible views appending each TextView's text on its own line. It also has its own private collect and a waitShown that just calls waitFor. ItemScreenTest has the same walk, plus a shown(View) overload and a waitShown that catches the AssertionError and rethrows it with the current screen text appended. Both classes extend ScreenTest, so the natural home is the base class. I'll move the richer ItemScreenTest versions up there and drop both copies. I won't make one subclass depend on the other, and I won't keep near-duplicates in sync by hand.

In this file, viewWithText still calls shown(activity), which now resolves to the inherited method, so its behaviour stays the same. The news tests' waitShown gains the diagnostic message on failure. ScreenTest needs the ViewGroup import. Some imports here, such as ViewGroup, may now be unused and need a look. A quick check is that an existing news test still passes, and that a deliberately failing waitShown reports the shown text in its message.